After a successful offline payment, the payment result screen asks the server for the order's red packet and shows it in a dialog. If the user taps the home button before that answer arrives, the screen closes but the red packet dialog can still pop up afterwards, over a screen the user has already left. The dialog should only appear while the result screen is still open. The red packet itself should still be granted and recorded on the server either way, so the user loses nothing by leaving early.

The result screen fires the AppUser/getOrderRed request on an offline onSuccess, and the callback probably builds and shows a RedPocketDialog unconditionally when the reply comes back. Tapping index_tv starts MainActivity and finishes the screen, but nothing stops the pending callback. So a slow reply ends with a dialog shown on a finished activity, which is at best confusing and possibly a leaked window.

I could try to cancel the request when the screen goes away. But the request has probably already reached the server, and the grant should still be recorded there. So I'd rather guard the place where the dialog is shown: if the activity is finishing or destroyed, skip the dialog and do nothing else. That keeps the server-side grant intact and touches only the UI path. I'll check whether other callbacks on this screen, such as any that update TextViews, need the same guard. That is probably not the case, since they don't open windows.

The test needs to pin down the timing. I'll add a paid order 6, copied from order 5, and point SPUtil.OrderId at it. Then I wrap the getOrderRed route so its handler waits on a CountDownLatch until the test has tapped home, and then delegates to the real handler. After the tap I release the latch and wait until Store has a red_packets row for order 6. That proves the request really reached the server. Then I assert that ShadowDialog.getLatestDialog() is still the earlier `red` dialog, meaning no new dialog appeared. The original route is restored in a finally block so later tests are unaffected.